Java callers that get a remembered composable lambda from ComposableLambdas (or from the helper classes that forward to it) receive the runtime's bare ComposableLambda. They call it by the short names o, e and l, which that type does not have, so those calls cannot resolve. Every remembering entry point should return the project's jk1 lambda type instead, and still remember the lambda through the runtime as it does today.

Right now ComposableLambdas.remember wraps a plain Java block in JavaBlock, or passes it through unchanged if it is already a ComposableLambda. It then returns whatever rememberComposableLambda(key, true, runtimeBlock, composer, 54) gives back, typed as ComposableLambda. The overloads rememberLambda, composableLambda and rememberComposableLambda just delegate to remember. The Java side invokes these lambdas as o(composer, changed), e(first, composer, changed) and l(first, second, composer, changed), and jk1 provides those names. So the value that comes out of the runtime has to be a jk1. I don't want to reimplement remembering. The simplest fix is to keep the runtime call and pass its result through jk1.of. That returns the object unchanged when it is already a jk1 and otherwise wraps it. Because jk1 forwards equals and hashCode to the wrapped lambda, the runtime should still treat a fresh wrapper around the same remembered lambda as equal across recompositions.

All four return types here change to jk1, and so do the forwarding helpers: ComposeHelpers, ComposeUtils, ComparatorFactory and wma.i0. Any other caller that stores the result as ComposableLambda still compiles, since jk1 implements that interface. Callers typed as jk1 need a check. A test should confirm that remembering the same key twice gives lambdas that compare equal, and that o, e and l reach the Java block with the correct composer.